The view-binding classes look up views through a helper class named unnamed.ButterKnifeUtils. They also mix lookup calls with different strictness, some required and some not. We want them all on the standard ButterKnife binding utilities, with required lookups, so a missing or mistyped view fails clearly at bind time.

FilterManageFragment_ViewBinding fills mBtnApply and mFiltersRecyclerView through the fully qualified unnamed.ButterKnifeUtils.findRequiredViewAsType. The other binding classes import ButterKnifeUtils and call findViewAsType, findView, findRequiredViewAsType, findRequiredView or castView. This ties every binding to a helper outside the library that the rest of the binding code already depends on (Unbinder, DebouncingOnClickListener). The helper's name is unclear, and its non-required variants probably let a missing view leave a field silently null. I switch every binding to butterknife.internal.Utils, imported once per file, and use findRequiredViewAsType for plain fields. In VideoRatioFragment I keep findRequiredView followed by castView, because one lookup also wires the click listener.

I make this change across all binding classes together rather than fixing ButterKnifeUtils in place, so the custom helper can probably be dropped afterward. I still need to check for other callers first. The argument order (source, id, description, class) already matches, so each call changes its receiver and, where it was not already a required lookup, its method name. The real behaviour change is in ColorBoard, MaterialManage and ImageDuration, which move from non-required to required lookups. Their layouts must really contain those ids. A test should inflate each layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing an id throws with a message naming the field.